The retry callback leaks: every instance starts a background thread that never stops. Worse, a non-successful response after the last retry is silently dropped, so neither the response handler nor the failure handler ever hears about it, and unsuccessful responses are never closed. Callers need a final outcome every time, and the thread and response resources must be released.

Right now the constructor starts a HandlerThread for delayed retries, and nothing ever quits its looper, so each RetryHandler leaves a thread behind. In onResponse, an unsuccessful response with retries left just decrements retryCount and calls retry() without closing the response. Once retries are exhausted, the else branch for an unsuccessful response builds a StringBuilder with "Unexpected code" and throws it away, so the caller never learns the request ended. I'll close the response before retrying, and on the final unsuccessful response close it and pass an IOException carrying that message to failureHandler. This mirrors how onFailure already reports exhausted retries.

For the thread, the request's terminal points are the places to stop it: the final branch of onFailure and the final branch of onResponse. I'll call quitSafely on the looper there, before invoking the handlers, so any work already due finishes but nothing new lingers. Retry paths must not quit, since retry() probably posts delayed work to that handler. Tests should check that an exhausted unsuccessful response reaches failureHandler with the code in the message, that intermediate responses are closed, and that the looper is quit after success and after final failure.